In the payment-method sheet, the list that setItems fills can stay empty or stale on screen. The virtual-account banks never appear, so the user cannot pick one and pay. The sheet's content should always be laid out after the items change.

Right now layoutSheet calls bottomSheetBehavior.onLayoutChild on sheetContainer with the fixed direction 3 whenever the behavior and container exist. That includes the peek update path, where I call sheetContainer.requestLayout() and then layoutSheet() at once. Laying the container out directly clears its pending layout request. If content inside it asked for layout in the meantime, such as the list that setItems just filled, that request probably gets swallowed. The traversal then skips the subtree and the rows never get laid out.

I'll keep the null checks, because setPadding can reach layoutSheet from the superclass constructor. I'll add a single guard: skip onLayoutChild when container.isLayoutRequested is true, and let the coming layout pass handle it. The behavior still picks up the new peek on that pass. I'd rather do this than drop the immediate call altogether, since the direct layout still matters when nothing is pending. The comment at the peek path should say the layout happens either at once or in the pass the request brings. A test should open the checkout's payment sheet, check that the bank from the served virtual accounts shows and can be chosen, and check that paying posts the subscription and its invoice.